When news groups are stored, the group's row gets the wrong values in its "title" and "type" columns. Whatever reads those rows back then shows the wrong group heading and the wrong group kind. Each group row should persist the group's identifying key as its title and its label as its type, so that groups read back correctly.

In buildGroupValues, the first ContentValues row for a NewsGroup holds the group itself. It takes "title" from group.title and "type" from group.type. The other columns come from other fields and stay as they are. These are article_id from uniqueKey, secondary_id from sourceId, stream_id from the stream key, more_id from description and request_id from info.requestId. Code elsewhere that reads a group row probably treats "title" as the group key and "type" as the display label. So storing the title and the raw type breaks the round trip. The fix is to write group.key into "title" and group.label into "type". I am not renaming columns or changing the readers, because the stored schema and any existing queries stay valid that way.

Other files have to agree. NewsGroup must expose key and label, and the readers that interpret these columns still need a check. If label can be null, the "type" column will be null, so readers should handle that. A test should build a group, run buildGroupValues and check that the first entry's "title" equals key and its "type" equals label. It should also check that the other columns still hold their current values.